In ReflectTools, the boolean argument of getMethodsStartString is named `contain`, but passing true means "names starting with condition" and false means "names containing condition". The name says the opposite of what true does. Callers and readers need the parameter name and its Javadoc to describe the behaviour correctly.

Right now getMethodsStartString takes a flag called `contain`. When it is true, the method keeps declared methods whose names start with `condition`. Per the Javadoc and the inline comment, false selects names that merely contain it, so "get" with false would also match "forget". The Chinese Javadoc repeats the same inverted wording: "starts with (contain is true) or contains (contain is false)". Anyone reading the signature would reasonably pass true to get substring matching and get prefix matching instead.

I'm renaming the parameter to `startsWith` rather than flipping the logic. Inverting the meaning would silently change behaviour for every existing caller, while a rename keeps every call site compiling and behaving identically. The Javadoc and the `if` condition just follow the new name. The comment on that branch already says "select those starting with condition", so it stays. Nothing outside this method should need to change, since Java parameter names don't affect callers. A quick test could pin that true with "get" excludes "forget" and false includes it.